When two push messages arrive within the same second, tapping the earlier notification opens the app with the later message's data, because the first notification's content is overwritten. Each notification should keep its own payload no matter how close together messages arrive. Separately, fetching a notification's image leaves the stream and HTTP connection open after each message, so resources leak with every image notification.

The request code for each notification's PendingIntent is built from the app name plus the current time in whole seconds, then hashed. Two messages in the same second produce the same string, so they share a PendingIntent, and FLAG_UPDATE_CURRENT replaces the earlier intent's extras with the later one's. The existing comment already admits this. I'll switch the time source to System.nanoTime(), which gives a distinct value per call in practice. That keeps the string-plus-hashCode scheme and the EXTRA_KEY_NOTIFICATION_RANDOM_REQUEST_CODE extra exactly as they are, so I only touch the one expression and rewrite the comment to match. A counter or a random number would also work, but nanoTime fits the current time-based approach with the smallest edit. The hash can still collide in principle, which I accept. A test should post two messages back to back and check that each notification's PendingIntent carries its own extras.

In getBitmapfromUrl, the InputStream is never closed and the HttpURLConnection is never disconnected, on success or on failure. I'll declare the connection outside the try so a finally block can call disconnect() when it is non-null. I'll wrap decodeStream in its own try/finally that closes the input. The catch still logs the error and returns null, so callers see the same behaviour.